The active-user discount dialog still calls the shared animated dialog wrapper and its body composable with old parameter and function names. The shared components have since been renamed and unified across dialogs, so this dialog no longer compiles. It should build against the current APIs and behave exactly as before.

Right now ActiveUserDiscountDialog passes `onClose = ::dismissDialog` to AnimatedDialogContent. It also renders its body through `showDialogContent(onAction = ...)`. The shared AnimatedDialogContent now takes a single dismissal callback, `onDismissRequest`. The other dialogs (returning reward, returning guidance, education entrance) are moving to that same name, and trial purchase already uses it. So this call site has to follow. The body composable is now `DialogContent`, and its click callback is `onDiscountClick` rather than `onAction`. `onClose` and the `animateEnterExit` modifier stay the same.

I'm only renaming here. I'm not adding an adapter or keeping the old names alive, because every caller is being migrated together. The lambdas keep calling `onActionClick(state)` and `onCloseClick(state)`, so the hide animation and the actions themselves don't change. The fade still only applies inside the visibility scope. I should confirm that `DialogContent` in this package really takes `onDiscountClick`, `onClose` and `modifier`. The check that matters is that the file compiles and that tapping discount or close still runs the same handlers.